When the network drops while someone is publishing, several requests in the publish flow get re-sent again and again instead of giving up. This covers loading the product list, loading a product's detail, submitting a task, refreshing the balance, and fetches made from the check page. The user should see "网络出错了！" once, nothing should be charged, and they should be able to try again themselves. The check page's bridge should also answer only the page the popup itself opened. When that page passes a Cookie header, each "name=value" pair should reach the server as its own cookie.

In the check page popup, FabuWebPopup's fetch callback handles onFailure by calling postRequest2.execute(this). While the server is unreachable, that callback fires again on every failure, so the request repeats with no end and the user gets no word that anything went wrong. The other publish-flow calls probably follow a similar resend pattern. Those are product/list from the tab, product/auth_detail and task/auth_add in both FabuActivity and FastFabuActivity, and user/auth_cash behind the refresh icon. Each one still needs a look. The fix I want is the same everywhere: fail once, show "网络出错了！", and leave the screen in a state where the user can act again.

I could add a retry counter or a backoff, but the code gives no reason to think a blind retry helps. A toast plus a user-driven retry is simpler and matches what the other screens are getting (sign-in, share reward, task steps, record lists). So in the popup, onFailure just calls activity.showToast. For the activities, the natural retry is the existing button. If the detail failed, pressing ljgm_btn should fetch the detail again rather than go on to the check page. FastFabuActivity's help_iv should start nothing while there is no detail yet.

The bridge also answers anything that navigates to an hfb:// URL. I want it to respond only while the WebView is still on the host the popup was asked to load. The check compares HttpUrl.parse(currentUrl).host() with the host of view.getUrl(). One edge is a page URL that HttpUrl cannot parse. The call sits inside the existing try, but how that case falls through still needs a look.

The cookie handling is also wrong. Today it builds one cookie named after the header key ("Cookie"), with the whole header value, for the request URL's host. What I want is to split the value on ';', trim each pair, parse it with Cookie.parse against the URL using path=/, and skip any pair that comes back null. The old cookies for that URL are still removed first.

For the tests in FabuActivityTest, the key measure is a call count while the server is down, which must be exactly 1, followed by the toast text. For the product list, a later pull-down through taskFragment.onRefresh must still fill the list, with a row reading "关注". For FabuActivity, content_ll stays INVISIBLE after the failed detail and turns VISIBLE after the button refetches it. After a failed task/auth_add the activity must not be finishing, and sub_cash must stay 100 after a failed auth_cash refresh too. FastFabuActivity gets similar checks, with tili_nub_tv reading "50" after the refetch instead of content_ll and no auth_cash refresh, plus the help page staying closed.

The bridge test drives the popup's WebViewClient directly. First it loads a foreign page, calls hfb://checkOk, and expects ok_btn to stay GONE. Then it reloads the popup's own URL and sends a requestURL for a probe route while the server is down, which should cost one call and produce the toast. Last, it routes the probe to capture cookies and posts with a header of "a=1; b=2", expecting both a and b to arrive. It should restore the route in a finally block so later tests are not affected. I will run it once from each of the two activities, since both open the popup.